The CP room background management screen imports the room background item type under an unrelated alias, ConfessionSendData. This makes the code misleading to anyone reading or searching it. The screen should refer to the type by its real name, and behavior should stay exactly as it is.

Right now the fragment imports roombg.RoomBgItem with an alias, ConfessionSendData. It uses that alias when it maps each decorate resource into a list item. A null decorate_level becomes 0 and a null background_url becomes an empty string, and a selected state is set as well. The alias has nothing to do with confessions. A reader would expect some confession-sending payload, and a search for RoomBgItem usages would probably miss this call site. I want to drop the alias, import the class directly, and call RoomBgItem at the construction site.

This is a pure rename at the source level. It does not change the constructor arguments, their order, or the null defaults. The alias is file-local, so nothing outside the file should depend on it. Still, I should check that nothing else in this fragment uses ConfessionSendData and that RoomBgItem does not clash with another import. No new test is needed. The existing build and any tests on the background list cover it.